On the weather main page, when the air quality answer arrives before the forecast (as happens on a slow network), the page already shows "forecast not available" and the pull-to-refresh spinner stops, even though the forecast is still on its way. Once the forecast does arrive, the page fills in, but the user has been told something false in the meantime. The page should keep showing that it is loading until every load for the place has ended, and should show an error only when none of them brought anything.

Today `updatePage` in `WeatherMainViewModel` sets `NetworkLoading` when a load starts and, when that load ends, sets `NetworkSuccess` or `NetworkError` on the page as it stands then. A place has two loads: the forecast (`oneCall`) and the air quality. Whichever ends first decides the state. So if air quality ends first, the state becomes a success whose `oneCall` is still null. The page probably renders that as an empty "forecast not available" row, and the refresh indicator stops even though the forecast load is still running.

I will count the loads that are still running for each place and units, keyed by location and `weatherService.units`. When a load ends, the page stays `NetworkLoading` while another load with the same key is still running. It becomes `NetworkError` only when the load failed and the page has neither a forecast nor air quality; otherwise it is `NetworkSuccess`. Keying on units keeps the existing rule that a page in other units after `setUnits` starts again, empty, in the service's units. A load whose page is no longer shown is dropped instead of rebuilding an empty page. A single shared counter would be simpler, but it would let a load for an old place hold a new page in loading. The view model test waits for two non-loading states; now only the last load produces one, so it has to wait for any non-loading state instead.

The activity test needs the forecast to come later than the air quality, on purpose. I will wrap the weather API in a delegate that makes `getOneCall` wait on a deferred, which starts already complete so the other tests are unaffected. The new test holds it and waits until air pollution has arrived. It then checks that no `EmptyItem` is shown and that `refreshLayout` is still refreshing. After releasing the forecast, it waits for the `RadarItem` and checks that refreshing has stopped.